The app-update download service is unreliable. It never picks up an interrupted download where it left off. It can launch the installer on a missing or half-written APK. It can also splice a fresh full download onto the old bytes and leave a corrupt file. The notification says "下载完成" even when the transfer throws an error, and the installer is started anyway. Interrupted downloads should resume when the server allows it, and start over cleanly when it does not. Failures should be reported as failures, and only a complete file should ever be installed. The service's worker thread should also stop when the service is destroyed.

In `downloadApp`, the code checks whether `apkFile` exists and calls `apkFile.length()`, but it throws the result away, so `downloadSize` is always 0. The shortcut `downloadSize >= fileSize` therefore fires only when `getContentLength` returns 0 or less. In that case `installApk` runs on whatever is on disk, and the download then carries on because nothing returns. Later the code seeks the `RandomAccessFile` to `downloadSize`, but it never asks the server for a partial range. If an offset were ever non-zero, the full body would be written after the old bytes. The file is never truncated either, so stale trailing bytes from a longer earlier file could survive. The `finally` block always says "下载完成", and `installApk` is called after the loop regardless of an `IOException`.

My plan is to assign `downloadSize` properly. I will only skip the download when `fileSize > 0 && downloadSize == fileSize`, and return right after installing. An existing file that is larger than the reported size is not treated as complete. When the file is a strict prefix, I send a `Range: bytes=N-` header. I can't assume the server honours it, so before seeking I check `getResponseCode()` for `HTTP_PARTIAL`. If I asked for a resume and got anything else, I reset `byteDownloaded` to 0. I then seek to `byteDownloaded` and call `setLength(byteDownloaded)`, which truncates the file to exactly the bytes I trust. Truncating is simpler than deleting the file and reopening it, and it works with the existing `outputFile` handle.

For failure handling, I add a `failed` flag. It is set on `IOException`, or when the loop ends with `byteDownloaded < fileSize` while the size is known. The notification text then switches between "下载失败" and "下载完成", and `installApk` runs only when nothing failed. When the size is unknown, a clean end of stream counts as success, because I have nothing to compare against. I also disconnect the connection when `getInputStream` throws, so it doesn't linger.

Outside the download itself, `handleMessage` should ignore messages with `what == 2` instead of treating `msg.obj` as an `AppItem`. Whatever posts that message probably means it as a stop or no-op signal, so I still need to check where it is sent. `onDestroy` should quit the handler's looper, so the background thread doesn't outlive the service.

A test should cover four cases. First, a partial file against a server that answers 206 should append and end at the full length. Second, the same file against a server that answers 200 should be rewritten from zero, with no leftover bytes. Third, a file already at the full length should install without a second download. Fourth, a stream cut off partway should show "下载失败" and never start the installer.